The image loader is too strict in one place and too lax in another. A picture mapping line written with spaces around the equals sign, such as "horizontal_carriage_bottom = picture.png", is not matched to its image. A file in the images folder that is not a picture, for example a text file renamed to .png, is not reported as a failure when loading. The mapping should accept spaced lines, and undecodable images should make loading fail visibly, so broken picture configurations are caught early. The loader's own check should report both cases correctly. Asking for an unknown picture's file name should give an empty string.

Right now the mapping parser splits each line and stores split[0] and split[1] exactly as they are. A spaced line leaves a trailing blank on the key and a leading blank on the file name, so the key does not match what callers ask for and the file lookup probably fails. When loading, the result of ImageIO.read goes straight into IMGS. ImageIO.read returns null when no reader understands the file. So a non-image file is not treated as a failure, and the null either ends up stored in the map or breaks later, far from the cause. The check on the mapping file also looks only at existence and whether it is a regular file, not whether it can be read.

I will trim both halves of each mapping entry rather than tighten the split pattern, because surrounding blanks are never meaningful there. For a null from ImageIO.read I will throw an IOException naming the file inside the existing try. That way it goes through the same error path as any other unreadable image and does not need a separate branch. I will also add canRead to the mapping-file check and widen its error message to cover it.

The test has to pin down both behaviours through the loader's own check. That check probably works from paths relative to the working directory, and it fills a static image table, so I will run it in a fresh JVM inside a temporary folder. I will reuse the java helper in OspeTablesTest. The folder holds a real picture.png, a text.png that only contains text, and a one-line mapping. A spaced mapping to the real picture should print a loaded BufferedImage. The mapping to text.png should print "failed to load images", and the process should still exit with status 0. I will also assert that OspeUtil.getImageFileName returns "" for an unknown id.